The network callbacks in the goods details screen reach back into the activity through explicit outer-class references, such as GoodsDetailsActivity.this.closeDialog() and GoodsDetailsActivity.this.closeStatusView(). This makes simple calls noisy and harder to read. It also sets this screen apart from the style a cleaned-up codebase should follow. I want these calls written in the plain, unqualified form that anonymous inner classes already allow. Behaviour must stay exactly the same: the same dialog and status view closing, the same toasts, the same list and collect-state handling. The goal is easier reading and maintenance across the activities.

Inside the anonymous callback objects, onFail and onSucceed call closeDialog and closeStatusView on GoodsDetailsActivity.this. This happens in the guess-you-like goods request, the collect submit request, and the cancel-collect request. The qualification is not needed. The callbacks do not appear to declare members with those names, so an unqualified call resolves to the enclosing activity's method anyway. That is probably inherited from the base activity class, but I should confirm the callback base type has no closeDialog or closeStatusView of its own. If it does, the bare name would bind to that one instead, which would quietly change behaviour.

I am keeping GoodsDetailsActivity.this in the places where it is passed as a value. That covers setFailStatusView(GoodsDetailsActivity.this, ...) and T.showLong(GoodsDetailsActivity.this, ...). Inside the callback, a bare this would mean the callback object rather than the activity, so the explicit reference is needed there. The other activities get the same cleanup. Where an explicit cast like (Context) or (String) is redundant, it goes too, and so does any import that becomes unused, such as android.content.Context. Calls like finish() and fields like mContext can also be used unqualified, as long as nothing nearer shadows them.

The cleanup touches no logic. The failure path in the goods list still hides guessWhatGoodsLayout after showing the fail status view. The success path still clears mGuessCouponDatas before filling it. The collect success path still refreshes only when type == 1. A test should pin down that behaviour is unchanged. On a failed guess-goods request, the dialog closes, the fail view appears, and the section is hidden. On a successful collect or cancel, the dialog closes and the expected toast shows. A compile check is the main guard against a wrongly resolved name.